When two issues download at the same time, the detail screen for one of them stops getting progress and result callbacks once the other download fails, finishes or is canceled. Each screen's download listener should stay registered until its own download ends, so that success, failure and cancel are always reported for the issue being shown.

The anonymous listener in StoreKitIssueDetailControllerImpl forwards a failure, success or cancel to the outer listener only when downloadID contains sourceId2. But it then calls ZaveDownloadManager.getInstance(_context).removeListener(this) no matter which download fired the event. The existing comment even says so: it drops itself after the first event, even one that belongs to another download. ZaveDownloadManager probably broadcasts events to every registered listener. So if another issue finishes first, this listener is gone before its own download ends, and the detail controller never hears the final result.

I'll put the removal behind the same downloadID.contains(sourceId2) check in all three terminal callbacks, and keep it outside the listener != null check. That way cleanup still happens when no outer listener is set. I'll also update the comment. One edge case: if downloadID holds more than one id, contains() could match on a partial id, so the semantics of that check need a look. A test should start two downloads, finish or cancel the other one first, and check that this controller still gets its own outcome and removes itself only then.